EmoticonPackService declares its four emoticon pack endpoints (searchPack, installPack, getPack, hotPacks) with annotations and types whose names are unclear: o_2, a_2, z_2 and a Continuation from an unfamiliar package. Nobody reading the interface can tell that these are POST requests with JSON bodies, or what installPack's error type is. Tooling that expects standard Retrofit and Kotlin coroutine types may also fail to treat the methods as suspend HTTP calls. The interface should read as plain Retrofit: the same paths and result types as now, a recognizable request body, and a clear "no error body" type for installPack.

Right now every method in EmoticonPackService carries @o_2 with a path string, takes its request object marked @a_2, and ends with a Continuation parameter imported from Wc. The return is a DataSourceResult wrapped in that Continuation. Three methods use EmoticonPackErrorDto as the error type. installPack uses z_2 from Sc instead, and the class comment says so by that name. The paths and DTOs are fine. The problem is that the annotations and support types do not say what they are. Retrofit also recognizes its own POST and Body annotations, and it only detects a suspend method when the last parameter is kotlin.coroutines.Continuation. So with these names the service probably cannot be built as intended, or at least nobody can confirm that it can.

The closest models are the sibling interfaces being cleaned up alongside this one: EmoticonsEverythingService, FeedbackApi, PremiumGiftApi and ProfileApi. AccountApi is the clearest reference. It already puts kotlin.Unit in the error slot where no typed error body exists, and uses kotlin.coroutines.Continuation. So z_2 as an error type most likely plays the role of Unit, and I will use Unit here to match that convention.

I will map @o_2 to @POST and @a_2 to @Body, import them from retrofit2.http, and switch Continuation to the kotlin.coroutines one. AccountApi writes the Body annotation fully qualified. I will import it instead, as the emoticon sibling does. The four paths, the request and result DTOs, and the hotPacks comment stay exactly as they are. The class comment needs to say Unit instead of z_2. Callers of installPack that check or cast the error value probably need a look, since its declared type changes. Other services that still use the Wc continuation type also need a look; that type appears as c_2 in FeedbackApi and PremiumGiftApi.

A test should create the service through a real Retrofit instance against a mock server. It should check that each method sends a POST to its exact path with the request serialized as the body. It should also check that the methods are handled as suspend calls. Finally, it should confirm that an installPack failure comes back with a Unit error, not a parsed DTO.